The speed tester, the image loader and the web service each open their HTTP connections with their own copy of the timeout, redirect and header setup. The copies have already drifted: only the web service skips headers with an empty value. Connection setup should be defined once, so every request in the app gets the same timeouts, redirect handling and header filtering, and later changes apply everywhere.

Today SpeedTesterTask builds its connection by hand. It opens the URL and copies over every entry in headerParams whose value is not null, if the map is present. It then sets connect and read timeouts from its own TIMEOUT_MS of 30000 and turns on redirects. ImageLoader has the same block with its own 30000 constant. WebService's request method does the same with its own TIMEOUT_MS and the authorization headers, but it also drops headers whose value is an empty string. Three copies is how they drifted apart. I'll put one public static openConnection(String, Map) on WebService, since that class already owns TIMEOUT_MS. Keeping a helper in either of the other two classes would make the request path depend on a utility class.

The shared version takes the stricter filter. It skips null and empty values and tolerates a null map. That means the speed test and image loader stop sending empty headers. I'd expect that to be harmless, but it is a change. The timeouts become whatever WebService's TIMEOUT_MS holds, which still needs a check against 30000. The request path keeps setting the method and the Accept header after opening the connection. The now-unused URL and Map imports and the local constants go away. A test should pin down that null and empty header values are skipped, that a null map works, and that the timeouts and redirect flag are set.